In NetManager, the AES helpers use misleading names. encryptAes calls its input `url` even though it encrypts any plain text, and the decrypt helper stores its result in a variable called `encrypted`. Rename both so they say what they hold, with no change in behaviour.

Right now encryptAes takes a parameter named `url`. The method body does nothing URL-specific: it builds a SecretKeySpec and an IvParameterSpec, runs cipher.doFinal on the input's bytes, and Base64-encodes the result. The name probably comes from one early caller, and it suggests a restriction that doesn't exist. The decrypt method below it has the opposite problem. It Base64-decodes `cipherText`, runs the cipher in DECRYPT_MODE, and stores the output in a local called `encrypted`, which is wrong.

I'll rename the parameter to `plainText`, which pairs with the existing `cipherText` in the decrypt method, and rename the local to `decrypted`. I'm limiting this to names. The cipher setup, Base64 flags and newline stripping stay as they are, so any existing round-trip or known-vector test should still pass unchanged. A parameter rename in Java doesn't affect callers, so nothing else needs to change.